The lock flag on GlobalVariable is misspelled `objeck_lock`, and the comment next to it says "enabel". That makes the code harder to read and search. Rename the flag to a correctly spelled name everywhere it is used, with no change in behaviour.

GlobalVariable declares a public static boolean, `objeck_lock`, next to `calibration_status`. Its comment says it controls calibration locking: while it is set, the telescope's current RA and DEC stay fixed until the lock is broken. The name is a typo, and so is "enabel" in the comment. Both make the field awkward to find and to reason about. I'm renaming the field to `object_lock` and fixing both comments, keeping its type, its default of false and its static placement.

This is a public static field, and other classes read and write it directly, so every use has to move with it. The two map-drawing routines test it together with `flash`, and SkyMap sets it to true in three places. No compatibility alias is needed, because it's a plain field and the compiler will flag any reference I miss. A full build is the main check. Apart from that, I only need to confirm that the lock marker still blinks and that calibration locking behaves as before.